The composite analytics tracker, which fans each call out to the Firebase, identity and account trackers and logs it, is hard to read and maintain. It leans on helpers and types with unclear short names for null checks, set and list building, map-to-list conversion, string joining, pairs and lambdas. Its constructor also runs a parameter check before the super call, which Java does not accept. The analytics code around it is already being moved onto the standard Kotlin runtime classes. This tracker should follow, with no change in what reaches the trackers or what gets logged.

Today this tracker builds its skipped-screen set ("Layout" and "InitScreen") and its tracker list through Z9.W_2.g and Z9.s_2.m. It null-checks every argument with la.s_2.g. In logEvent it turns the params map into entries with Z9.O_2.v and joins them with Z9.s_2.j0. The formatter is declared as extending la.t_2 and implementing ka.l_2, with an n(Object) bridge that casts to Y9.o_2 and reads c() and d(). None of these names says what it does. The other analytics classes are moving to the Kotlin runtime names (Intrinsics, MapsKt, Pair, DefaultConstructorMarker), so this file would be the odd one out if I left it.

The mapping is mostly one to one. la.s_2.g becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. The set and list helpers become SetsKt.setOf and CollectionsKt.listOf. The map conversion becomes MapsKt.toList. The formatter becomes a Lambda implementing Function1, and the bridge becomes invoke(Object) casting to Pair and reading getFirst and getSecond. The Companion's marker constructor takes a DefaultConstructorMarker.

The join needs the most care. The current call passes a mask of 30 with nulls, so it relies on the hidden default-argument variant for prefix, postfix, limit and truncation. I'd rather not call a synthetic defaults method by hand. Instead I pass the values explicitly: separator ", ", empty prefix and postfix, limit -1 and "..." for truncation, with EntryFormatter.INSTANCE as the transform. As far as I can tell those are the Kotlin defaults, so the text between "params=[" and "]" should not change. That is worth a test rather than a belief.

The list constructor checks services before super(). That ordering is illegal in Java, so I move the check to just after super() and before the fields are assigned. A null list still throws before anything is stored. The only difference is that the superclass constructor has already run by then, which should be harmless as long as it doesn't touch trackers. That probably holds but still needs a look.

Behaviour I must keep stays the same. An empty params map still leaves paramsText null, so the log still reads "with params: null". The original map still goes to every tracker. Skipped screens still produce only a warning. trackEvent still forwards the event's name and properties to logEvent. The loop's existing handling of a tracker that throws is outside this task. Beyond this file, the sibling trackers and AnalyticsEvent need the same renaming so that shared types such as AnalyticsTracker's signatures and ParamValue line up. Any remaining references to the old helper classes elsewhere probably need the same treatment before those helpers can go.

Tests should cover these points:
- A logEvent with two params produces entries like "count:3" joined by ", " inside "params=[...]", and a StringValue shows its quotes.
- An empty map logs "with params: null" and still reaches every tracker with that same map.
- trackScreenView for "Layout" or "InitScreen" reaches no tracker and logs the skip warning.
- Passing null for any constructor or method argument throws with the expected parameter name.
- The three-tracker constructor calls them in Firebase, identity, account order.